Several Android screens and services in the equipment inspection and maintenance code use misleading or leftover local names: a fragment instance called testFragment, a snake_case user_id, single-letter or numbered names, and m-prefixed locals that look like fields. Rename these to clear camelCase names so readers stop confusing locals with fields. Behaviour must not change.

In this fragment's static factory, the instance being built is named testFragment. That reads like debugging residue, so I'll call it fragment. Inside the map step of the Rx chain, the customer id is held in user_id, which breaks the camelCase style used everywhere else. It becomes userId. The same cleanup applies in the related classes. One local is just o, another is data1, one is pele, and some locals carry the m prefix, such as mTaskEntity, mData and mMaintenanceProjectSubmitDao. That prefix is meant for members. In EquMaintenanceFragment it is the biggest risk, because saveTaskData uses the mTaskEntity field while dealMaiClass has a parameter with the very same name.

Only local names change; fields like mIsSafeInspection and mInspectionProjectSubmitDao keep their names, and every call to queryByUserId, toSubmitEntity and the DAOs stays as it is. I have to rename every use of each local in its scope. Otherwise something like the renamed dealMaiClass parameter would silently fall back to the field. No new test is needed. It's enough that the existing behaviour and build stay the same, and a compile check will catch any missed reference that no same-named field can absorb.